The play-video Epoxy controller still builds its models from the old feed play data: the list container, feed items, play config, part-change and load-status types, plus the old upload manager and coroutine helper. The rest of the play-video screen now produces and expects the newer UI-state types under app.playvideo.state, the newer upload manager and the shared coroutine utilities. The controller needs to consume that state directly so the slide feed keeps rendering videos, ads, loading and error placeholders. It must also keep applying in-place item updates and blocking downloads while an upload runs.

Today the controller is a TypedEpoxyController over PlayListContainer. buildModels shows a single loading or error placeholder when the item list is empty, chosen by loadState.status. Otherwise buildEpoxyModels returns the cached mModelList untouched unless refreshAll is set or the cache is empty. When a partChange is present, buildPartEpoxyModels replaces just one model for a CHANGE, as long as checkItemIsSame confirms the same type and id at that index. REMOVE, APPEND and ADD return false. Any such fallthrough leads to a full rebuild over data.items, mapping FeedItem.Video and FeedItem.Ad to their models with the PlayConfig attached to the video models.

The need is that the screen's state now lives in UiStateContainer. Items are ZalsaViaItemUiState with VideoItemUiState and AdItemUiState subtypes. The list sits in videoData.itemList, the rebuild flag is videoDataChanged, the partial update is videoData.listPayload with a ListChangeEvent.ListChangeType, play settings are SlideListUiState in slideList, and load status is load?.loadState with the LoadState enum. Identity is also named differently: videos carry docId and ads carry adId, no longer a shared id. The video model's .id, the ad model's "adId-index" id and checkItemIsSame all have to use those fields, or the partial path will probably misjudge which slot it may replace.

I'm mapping field for field and keeping the control flow exactly as it is: same early return on the cache, same CHANGE-only in-place replacement, same fallthrough to a full rebuild. A larger redesign, such as diffing the whole list or applying REMOVE/ADD in place, is tempting given how the partial path is structured. But it would change rebuild behavior at the same moment the types change, and regressions would be hard to attribute. The pending-event queue keyed by model id stays. Its value type becomes Any, because the payload carried by the list change event is not the old ModelEvent. createEpoxyModel, createVideoEpoxyModel and createAdEpoxyModel therefore take Any? for the event, and mEventMap holds MutableList<Any>. That loses some typing, so the models' event handling probably still needs a look to confirm it copes with whatever payloads the state layer emits.

The helpers move too. CoroutineHelper.showToast becomes CoroutineUtils.showToast. The string overload used for the hot-effect tip replaces showTextToast, which I need to check exists with that signature. The follow-guide job is cancelled directly with cancel() rather than through a helper. UploadManager.getInstance().hasRunningTask() becomes VideoUploadManager.Companion.getInstance().isUploading(). I should confirm that isUploading covers every state the old running-task check did, or downloads could slip through during an upload. VideoItemEpoxyModel_ and AdItemEpoxyModel_ must already accept the new item types in .item() and the new config in playConfig(). Since nothing else is being edited, that has to hold as things stand.

Edge cases: an empty list with a null load state still adds no model, and the null-safe access must stay. A CHANGE whose index now holds a different subtype, or the same subtype with another docId/adId, must still fall back to a full rebuild. A build with videoDataChanged false but an empty cache must still rebuild rather than render nothing.

Tests should pin down several things. The loading and error placeholders appear for an empty list under LOADING and LOAD_FAIL. A CHANGE with a matching docId replaces only that slot and queues its payload under the model id. A mismatched id or a REMOVE/ADD/APPEND triggers a full rebuild in list order. Ad model ids follow adId-index. Tapping download while an upload is in progress shows the existing-task toast and does not start a download.